The app's night mode is passed around as bare numbers (1 for day, 2 for night), and a comment at each call site has to explain them. That is easy to misread or get backwards. The day and night values should be self-explanatory at every call site, and the app should behave exactly as it does now.

ThemeDelegate keeps a nightMode int that is documented as 1 for day, 2 for night and 0 until set. When it builds the configuration context, it sets UI_MODE_NIGHT_YES only when nightMode == 2 and UI_MODE_NIGHT_NO for any other value. PdfActivity's night-mode menu handler calls setNightMode(2) and setNightMode(1), with a comment explaining what the numbers mean. I could declare private constants on ThemeDelegate. However, the framework's UiModeManager.MODE_NIGHT_NO and MODE_NIGHT_YES are 1 and 2, the same values already used, so I will use those. Behaviour should not change, and the comment on ThemeDelegate can point to them.

The 0 "system" state stays as a plain value, since it already means "never set". Both files need the UiModeManager import. In PdfActivity I can drop the explanatory comment and pass this instead of PdfActivity.this to PageScrollHandle. A test should check that setting MODE_NIGHT_YES gives a context whose uiMode carries UI_MODE_NIGHT_YES. It should also check that MODE_NIGHT_NO gives UI_MODE_NIGHT_NO.